The contract manager's war checks still go through the old war-storage lookups, so they no longer line up with how the war storage now answers "is this team at war" and "which war is it in". Contract hostility checks should use the current war-storage queries so that war status and opposing sides are judged correctly.

Today `isAtWar` asks `WarStorage.isAtWar(teamId)`, and the hostility check fetches the war through `getWar(team1)`. The war storage now exposes `isInActiveWar` and `getPrimaryWarOf`. Its compatibility method `findWarOf` forwards to `getPrimaryWarOf`, which suggests that is the canonical lookup now. The old names are probably gone or on their way out. I could route through `findWarOf`, but it is only a thin alias, so calling `isInActiveWar` and `getPrimaryWarOf` directly keeps this class on the main API. The surrounding logic stays as it is: the null and self-pair guard, the early return when team1 is not at war, and the `involves(team2)` plus opposite-side check.

One edge case needs a look. Since `countWars` exists, a team can be in more than one war, but only the primary war is consulted here. If team2 is in a different war with team1, the check would not see that. A test should cover hostile across sides, not hostile for allies in the same war, false for null or equal teams, and false when team1 is not at war. I also need to check other callers of the old storage methods.